Several Robolectric test classes each keep their own private copies of the same small screen helpers: filling in a field, reading a field's text, getting the application, opening an activity from an intent, and listing visible texts. Those copies should live in one shared place, so the tests stay consistent and new tests stop copying them.

Today AddressTest has a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. EntranceTest, AccountSettingTest and WalletTest carry the same method, with the activity parameter named a rather than screen. Some of them also repeat text(), app() via RuntimeEnvironment.getApplication(), open(Intent) via Class.forName plus Robolectric.buildActivity, and texts() over the decor view. Screens already holds shared test helpers such as next, waitFor and visibleTexts, so it is the obvious home. I prefer that to a base test class because these are pure static helpers and the tests already import Screens statically. Here I move type into Screens as a public static method and import it statically in AddressTest.

In AddressTest I also drop the now-unused EditText import. The other methods, such as pickCity and the store lookups, stay local to this test. The other three test classes need the matching cleanup, and Screens gains the new imports. Behaviour should not change. The existing address tests that type into fields should still pass unchanged, and that is the check that matters.